Several places that build database queries for file records and Excel results use unclear single-letter calls where equality conditions, where-clauses and list fetches are meant. This makes the filtering logic hard to read, review and keep aligned with the query library's own API. Express these queries with the library's normal, named operations throughout. Search and folder listing must return exactly the same rows as before.

In FileInfoRepo the condition-based search builds a list of WhereCondition values. It adds a filter for parentId, displayName and isDir (as 1 or 0) when each is set, and for fileType unless it is -1. If nothing was added it returns an empty list. Otherwise it combines the filters with a UserId match on the builder from dao.queryByUserId. listByDir filters on ParentId the same way. Every one of these conditions goes through a Property method named just a, whose meaning is unclear at the call site, although from context each is an equality test. I am switching them to the library's eq, which states that directly.

The same naming appears elsewhere. ArchiveOpenTask calls a and b on the query builder, and ExcelResultQuery uses a for its FileId filter. I am changing those to where, eq and list, and the files not covered here probably need the same pass. I am keeping behaviour unchanged rather than restructuring. The empty-condition early return, the 1/0 mapping for isDir, the fileType -1 skip and the paging block stay as they are. The signatures of eq and where in the library in use still need a check against these argument types, especially the byte typeValue. Tests should confirm that a parentId filter and an isDir filter each return only matching rows for the current user, and that an empty condition still returns nothing.